A start delay set on a TransitionSet is ignored. When the set creates its animators, it adds the set's duration to each child's duration, so children run longer instead of starting later. The set's start delay should be added to each child's start delay: to every child in together mode, and to only the first child in sequential mode.

Right now createAnimators reads this.duration into a local oddly named startDelay. The comment even admits that the variable holds the duration. When that value is positive, it is added to child.duration through setDuration, or becomes the child's duration if the child had none. This applies to every child when playTogether is set, and only to child 0 otherwise. So a set-level delay never reaches the children, and the set's duration gets added on top of each child's duration. I'll keep the loop and its structure. The fix is to read this.startDelay and use child.startDelay with setStartDelay, instead of inventing another propagation path. The sequential rule stays: only the first child is offset, and later children probably follow it in sequence.

Edge cases: a set delay of 0 or less leaves the children alone, and a child delay of 0 or less is replaced outright rather than summed. A concern remains that each call adds to the child's current delay again. That came up in the old comment too, and it needs a look to see whether createAnimators can run more than once per set. Tests should check 200 + 100 = 300, 200 on a child at 0, that child durations stay unchanged, and that sequential mode offsets only the first child.